The policy list screen and its neighbouring chip and veto components take their click callbacks as project-local interface types (v7.a_2 for no-argument actions, v7.c_2 for one-argument ones) instead of standard Kotlin function types. Code that builds these components cannot simply hand over a Kotlin lambda or any other Function0/Function1, and has to adapt between two parallel callback shapes. Callers should be able to pass ordinary Kotlin function values for onDelete, onEndSession, onFinish and the chip click handlers, with every button behaving exactly as it does today.

Today PolicyListContent stores $onDelete and $onEndSession as v7.c_2 and $onFinish as v7.a_2. Inside its body, every chip handler comes out of the composer cache through composer.L(). These are StateSupplier, PolicyActionHandler, StateAction and ActionRunner. Each one is cast to v7.a_2 before being passed to ChipComponents.ChipButton. StateAction implements v7.a_2 through a method named a(). For any kind other than 3 it forwards the chosen policy through onEnd.j(policy). So a_2 is a no-argument action and c_2 is a one-argument callback. The names are unclear, and neither one is the standard Kotlin type.

That mismatch is the problem. A caller holding a Kotlin lambda has no direct way to supply it, and anything built on kotlin.jvm.functions types needs glue code. I want these fields, constructor parameters and local variables typed as Function0 and Function1, and the chip casts to target Function0. I want StateAction to implement Function0 with invoke(), and to call onEnd.invoke(policy). The related components move the same way: VetoButtonContent's onToggle, the ContentLambda constructors and the fifth-slot onDismiss, and SelectableItemAction's onSelectionChange and onDelete.

One alternative is to keep v7.a_2 and v7.c_2 internally and add small adapters at the boundary. I reject it because the handlers are cached by the composer and rebuilt when composer.f(onDelete), composer.f(onEndSession) or composer.f(onFinish) reports a change. An adapter allocated fresh on every pass would probably look like a new input each time, throw away the cached action, and add an object per recomposition. A second option is to make the local interfaces extend the standard ones. That still leaves two names for one concept. Switching the types outright keeps identity-based change detection working on the caller's own function object.

The risky spot is the casts. composer.L() returns an untyped Object, so the cast to Function0 is checked only at runtime. If StateSupplier, PolicyActionHandler or ActionRunner still implemented only v7.a_2, the first composition of that branch would throw a ClassCastException, and the compiler would not catch it. I still need to look at each of those classes, at ChipComponents.ChipButton's parameter type, and at x_2.m, which now receives a Function1 in ContentLambda. All of them have to move at the same time. Any code that calls a() or j() on these objects also has to switch to invoke().

Behaviour is otherwise meant to stay put. The labels, the enabled rules based on whether selectedPolicyState holds a value, the colours, and the flag integers passed to ChipButton all stay as they are. The vetoAllowed path with its spacer and extra chip is unchanged too, and so are the non-short-circuit | checks that run both composer.f and composer.h. StateAction still calls w7.j_2.b on the index before reading the list. It still returns i7.o_2.a and still uses kind 3 to decide between setting typeState and calling onEnd. The constructor that leaves onEnd null is used only with kind 3 at this call site, so that pairing also stays as it is.

A test should build StateAction with a plain Kotlin lambda as onEnd and a selected index. It should check that invoke() passes exactly that list element to the lambda. A second check uses kind 3 and confirms that typeState receives the element and onEnd is never touched. At the screen level, composing PolicyListContent with lambda callbacks should show that tapping the delete, end-session and veto chips reaches onDelete, onEndSession and onFinish. It should also show that recomposing with the same lambda instances does not rebuild the cached actions.